The article repository contract does not match what it promises or what the code behind it does. Its lookups accept a nullable uuid, even though a missing id cannot find anything. Its Store results advertise lists that may contain null articles, and the relations map is typed as possibly null. At the same time, single-row lookups that can legitimately find nothing are typed as always returning a value. I want signatures that state the real nullability: ids are required, lists hold no null entries, and "not found" shows up as a null emission. Callers should not have to guess.

Right now ArticleRepositoryInterface declares getArticleAndMultimediaWithRelations, getArticleAndMultimedia, getArticleTags and getArticleLocations with a String? uuid. The relations call returns a Flow of a nullable map. The related, editors-choice and latest-wear Stores are typed as List<ArticleAndMultimedia?>. ArticleRepository already overrides these with non-null String parameters and non-null list elements. A non-null parameter cannot override a nullable one, so the two sides disagree. The interface is the looser, less accurate side. The opposite problem shows up elsewhere: single-row reads such as getArticleAndMultimedia, MediaProgress by uuid and uri, Stream by channel, and SectionComponent by path or id are typed non-null in places. A row that does not exist comes back as null, and those types hide it.

I'm tightening the interface rather than loosening the implementation. A null uuid has no meaning for a DAO query, and a list of possibly-null articles just pushes filtering onto every caller. One place I keep nullability is the emitted value of a single-item lookup. There I widen the implementation's getArticleAndMultimedia, and the similar MediaProgress, Stream and SectionComponent reads, to a nullable element. That way "not found" is explicit. Return types such as Flow<List<Tag?>?> can stay as they are in the interface, since a non-null implementation return still overrides them. While touching the implementation, I make the Fetcher lambdas name their key explicitly and align the DAO argument names.

Callers that currently pass a nullable uuid, probably from navigation arguments or view-model state, will stop compiling. They need a look to decide whether to bail out early or use a default. The KDoc on getArticleAndMultimediaWithRelations still talks about a nullable uuid and a null map, and it probably needs rewording. A test should check that looking up an unknown uuid emits null rather than throwing. It should also check that the related and editors-choice Stores yield lists without null entries.